When the password is revealed on the password info screen, the field's input type lacks a text class, so the field can misbehave while the password is shown. Also, the fragment's view binding should not outlive its view. Both issues need fixing.

In setPasswordVisibility, the hidden state sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, but the visible state sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which probably makes the EditText treat the field as having no text class, so the keyboard and rendering can misbehave. The fix is to OR in TYPE_CLASS_TEXT for the visible case, matching the hidden branch. The caret-reset logic after the change stays as it is. A test should check that inputType includes the text class in both states and that toggling still leaves the caret at the end.

Separately, the teardown method clears FLAG_SECURE but leaves binding set. I clear it there, after the flag handling. The other helpers already use binding?.let, so they tolerate null. Callbacks that fire after teardown probably become no-ops, but this still needs a look.